TaskSpace's work queue management covers browsing the queue categories, a category's queues and a queue's inbox. It does not cover what a queue processor actually does, which is pull the next task from a queue they process. Today nothing confirms that this pull works over HTTP. It should work like this: a processor asks for their next task, the waiting queue item becomes theirs (no longer the queue's), and the task opens in the task manager. This matters because pulling work is the main everyday use of work queues. A regression there would go unnoticed if only the browsing screens are checked.

The HTTP test class for TaskSpace queue management currently walks through browsing. The admin opens the categories, follows a category to its queue "scans", and sees that queue's inbox. A helper run as dmadmin sets up a category and a queue that dmadmin manages. Nothing drives the processor side of a queue. The request a processor issues to pull work is getnexttask, and the class doc comment describes only categories, queues and the inbox.

I want a test that starts from a real waiting workflow task. I start a workflow with WorkflowTestData.startWorkflow on a fresh document. Then I move its queue item into a work queue whose processor is tuser1. I do that server-side, as dmadmin, through WebAppTestServer.inApplication, the same way the existing category helper works. A new nested Function takes the workflow id and queue name joined by a newline. It creates a dm_group of group class "queue" with tuser1 as member. It then rewrites the dmi_queue_item for that router_id so its name and a_wq_name become the queue name. Building the queue through the admin UI would be possible, but it would mix two features into one test. Direct object setup keeps the focus on the pull. The helper releases the session in a finally block and wraps any checked exception in a RuntimeException, matching the existing helper's style.

Before the pull, I assert that the queue item's name is the queue, "claimscans". Otherwise a passing test could simply mean the item never left tuser1 or was never queued. The query filters on both router_id and a_wq_name. So after the pull, the same query should still find exactly one row, now named "tuser1", which shows ownership moved to the processor while the item stays associated with the queue. Rows come back as a list, so comparing its string form also pins the count to one. The getObjectByQualification lookup assumes the fresh workflow has a single queue item. That is probably true for a one-activity test workflow, but it is worth checking against WorkflowTestData.

On the browser side, I log in as tuser1, open TaskSpace via ImagingTestSupport, GET /action/getnexttask, and follow the redirect. The resulting page must contain the task manager container class 'taskmgrcontainer' and the workflow's subject "Queued claim". That shows the task opened, and that it is the one we queued.

Whether getnexttask already reassigns the item and redirects to the task manager still needs a look. If it doesn't, the action and its routing in the other changed files must be made to do so. That includes picking a task only from queues where the user is a member of the queue group. I also update the class comment to mention the processor pulling its next task.